The payment search screen's summary tip, which shows record count, money amount and gift amount, depends on an HTML-preparation helper in the shared view helper. That helper class is being consolidated into a smaller, unified set of text methods, and the tip must keep rendering exactly as before.

Today the tip is built inside TextUtils.INSTANCE.asyncBuildAndSetText. It formats R.string.payment_tips with response.pageinfo.recordNum, response.moneyAmount and response.giftAmount, in that order. The result goes through ViewHelper.toHtmlText and then Html.fromHtml. The visibility of tip still follows hasRecord. In the consolidated ViewHelper, HTML preparation lives in formatHtml(String), which highlightText also uses when its html flag is set. I point this call at formatHtml rather than routing the tip through highlightText, because the tip has no bracketed words to style. Its HTML only needs to be prepared and parsed, and a plain swap keeps the argument order and the async path untouched.

Before relying on it, I still need to check two things. Html.fromHtml needs a String, so formatHtml must return one. Also, formatHtml should convert text such as line breaks and escaping the same way toHtmlText did. The other callers are being moved to the unified names as well. A test should pin down the rendered tip for known counts and amounts, and confirm it stays hidden when there are no records.